The preview screen and the front-of-check instruction screen are two separate fragments that copy the same logic. Each cycles a FrontCheckView through a list of animation states every STEP_MS, pausing and resuming with the fragment. The only differences are the states and whether the view is built as a preview. Fixes have to be made twice, and the two have already drifted: only the preview sets its first state when the view is created. I want one shared implementation, with both screens behaving the same way they do now.

Right now FrontInstructionFragment has a static STEPS array of the five INSTRUCTION_STATE values. It builds a FrontCheckView with false, and a Runnable advances `step` modulo the array length, sets the state, invalidates, and reposts itself. PreviewFragment repeats all of this: its own handler, Runnable and onResume/onPause posting and removal. It uses the three BW states and `true`, and it calls setAnimationState(STEPS[0]) in onCreateView. The instruction fragment skips that call, so its view starts in whatever default state FrontCheckView has rather than a state taken from the list.

I'll make the step list and the preview flag final instance fields on FrontInstructionFragment. A package-private varargs constructor sets them. The public no-arg constructor passes false and the five instruction states, so fragment re-instantiation, which needs a public no-arg constructor, still works. PreviewFragment becomes a subclass whose own no-arg constructor passes true and the BW states. It inherits the lifecycle handling, which I assume already matches PreviewFragment's resume/pause logic. I prefer this to a fragment-arguments Bundle because the state lists are fixed per screen and never need to survive through arguments. onCreateView will also set steps[0] so both screens start the same way.

Passing an empty varargs list would break, because the modulo and steps[0] both need at least one state, so the constructor stays package-private. A test should check that each fragment's view starts on its first state, passes the right preview flag, and wraps back to index 0 after the last step.